The slot-initialisation routine in ToneSynth, initSlots, still reaches its caches through holder fields that the rest of the client no longer uses. The loading code and the cache-clearing callback now go through PacketType2.listener, ConditionGate.gameObj, ServerRequest.window, ModelData.assetLoader, Loaders.modelLoader and similar fields. As a result, initSlots either fails to build or sizes caches other than the ones the rest of the client uses. Every cache that is created at load time and cleared by the callback should also get its capacity of 5 from initSlots.

Today initSlots walks a fixed list of shared caches and gives each a capacity of 5. Many entries go through classes such as InputState, GameObjects, Canvas, MapCaches, SpriteCaches, AssetCaches, ModelCaches, SharedCaches, SceneTileData, PoolCaches, HandlerCaches, SoundCaches and RegistryCaches. The code that builds and clears these caches uses other owners. GlBufferCallbacks clears PacketType2.listener, ConditionGate.gameObj, ServerRequest.window, ObjectTypeTable.defs, RequirementPair.spriteCache, ModelData.assetLoader, Loaders.modelLoader, BlendTier.sharedCache and ImageSprite.sharedInstance. The loaders assign ModelData.assetLoader a ModelLoader. So initSlots is the place that has fallen out of step: if it still compiles at all, it sizes objects nobody else reads.

The fix is to point each call at the owner the rest of the client uses, in the same order. The capacity 5 and each call's trailing int or byte argument stay as they are. Two groups move together: SlotTable2.sharedPool and VariableAccessor.handler follow the same pattern, and both RegistryCaches fields become Mover.sharedCache and Mover.sharedRegistry. The model loader is the odd case. It is now a ModelLoader, and the resize-style method that takes this (int, byte) signature appears to be discardEntry. I still need to check that discardEntry really limits capacity and does not drop a single entry, because the same object exposes resizeCache elsewhere with an int tag. I am not adding a wrapper or alias on the old holders. That would leave two paths to the same cache and hide the next divergence.

Entries that already match, such as client.interfaceCache, FontCaches, AnimationCaches, AbstractCanvas, FactoryCaches and StoreCaches, stay untouched. Any other caller that still uses the old holders probably needs the same update, so I will search for them. A test should run the load path, call initSlots, and confirm that each cache cleared by GlBufferCallbacks reports a capacity of 5. It should also confirm that the model loader keeps its entries after the call.